In the general settings list, flipping the auto-approve switch tells the outer listener, but the adapter does not remember the new value. When rows are redrawn, such as on scroll or after notifyDataSetChanged, the switch can snap back to its old state. The adapter should keep its auto-approve state in step with the user's toggle.

Right now getView creates a ViewHolder with mListener passed straight through. A toggle goes only to the outside callback. The adapter's own mIsToAutoApprove field, which I believe drives the switch's checked state when a row is bound, never changes. So a later bind of the row uses the stale value and undoes what the user did.

I'll hand the ViewHolder a small OnSwitchCheckChangedListener that sets mIsToAutoApprove to 1 or 0 from isChecked and then forwards to mListener.onCheckChanged. That keeps the callback contract the same for the caller. I could have the caller push the value back through a setter, but that depends on every caller doing it, so I keep it inside the adapter. The wrapper is built only when a new view is inflated. Recycled views keep their holder, which is fine because the wrapper only writes to the adapter field and forwards to mListener.

I should check whether setting the checked state during bind fires the listener again. Assuming mIsToAutoApprove drives the bind, that would write the same value back and forward it to mListener again. mListener may be null, so that needs a look. A test should toggle the switch, rebind the row, and assert the switch stays as set and the listener got the value.